In the forgot-password screen's setup, the click handler for the back area is attached through an unnecessary cast to LinearLayout. That cast is the only reason the class imports LinearLayout. It ties the code to the layout type and adds clutter. The wanted outcome is the same behavior with cleaner code.

In LoginForgetPwdActivity, the setup code calls findViewById for R.id.back_lin, casts the result to LinearLayout, and then calls setOnClickListener with a new MyLoginForgetOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that a ClassCastException would be thrown if the layout ever changed back_lin to a different view type. It is also the only use of LinearLayout in the file that I know of, which is why the import is there. The neighbouring calls for R.id.back already call setOnClickListener directly on the View result, so I'll match that style.

I will drop the cast and then the import. Before removing the import, I need to confirm that nothing else in the file still refers to LinearLayout. Behavior stays the same, so no new test is needed. A quick manual check that tapping the back area still triggers the listener is enough.